Our model accessors hand back raw collections and maps, so every caller has to cast what it pulls out. The wall page, map fragment and suggestion handling are full of casts like `(String)`, `(IPlacemark)`, `(GeoPoint)` and `(CharSequence)`. That is noisy, produces unchecked warnings, and hides type mistakes until runtime. I'd like these values typed at the source so callers can use them directly, with no change to what users see.

In the wall page controller, the location block casts `campaign.getPlacemarks().get(0)` to `IPlacemark` twice before it can call `getData()`. The mail and phone blocks cast each `publisher.getContactDetails().get(...)` result to `String` before passing it to `StringUtils.hasText` or calling `trim()`. The casts are needed because those accessors probably return raw `List` and `Map` types. The same pattern shows up in the map fragment, for thumbnail URLs, text filters, locations and a `MenuItem` from `findItem`, and in the wall page fragment's suggestions list.

I would rather give the model getters proper generic types, such as a list of placemarks and a string-to-string contact map, than keep casting or add typed helper methods at each call site. Typed getters put the type in one place and let the compiler check every caller. Once they exist, the casts are redundant and I can drop them across the affected files. The model classes that declare these getters still need a look to confirm their parameterized signatures match what callers expect.

Runtime behaviour should stay the same. `hasText` still guards the email and phone values before `trim()` is called. The two leading spaces are still prepended. The placemark null checks keep their order. A test should confirm that a publisher with an email or phone shows the padded, trimmed text and a visible view, and that a missing value leaves the view invisible. The build should also compile without the casts.